The home screen and the location picker misbehave. When I drag the picker's map and tap Done, the saved point is where the last drag began, not where the map came to rest. Tapping Done on a spot the geocoder has no address for, or with no connection, crashes the app. The point should be kept with an empty address. Each time I return to home, another map is stacked on the screen, and location updates keep running after I leave home. Leaving home should stop its updates and its map, and coming back should start them again with a single map.

The picker's `onCameraMoveStarted` listener copies the camera target into `lat` and `lang` when each move starts. Done then builds the source or destination from those values, so it records the centre from before the last gesture. The `pick` helper in HomeTest works around this. It drags twice and returns the target taken between the two drags. I want Done to read `mGoogleMap.cameraPosition.target` itself, so the picked point is wherever the map stopped. Then `pick` can drag once, tap Done and return the camera target at that moment. That is a direct check that Done uses the stopping point. Its doc comment needs rewording to match.

The geocoding in both branches calls `getFromLocation(...)` and then `addresses.get(0)`. An empty result crashes there. A null result or an `IOException` would also fail. I'll treat null and `IOException` as an empty list and take `firstOrNull()?.getAddressLine(0) ?: ""`. That way the location is still stored, with an empty address. To test this, the host geocoder needs a way to report no address. I still need to check whether `HostGeocoder` already has a `found` switch or whether I add one. The test should flip it off only around `pick(R.id.chooselocation)`, restore it in a `finally` so other tests aren't affected, and wait for navigation back to home. Then it asserts that `GlobalData.destinationLocation` equals the picked point and `destinationAddress` is "".

On home, `onViewCreated` adds a fresh `SupportMapFragment` to the activity's `supportFragmentManager` with `add`. The activity outlives the fragment's view, so every return to home leaves another map behind. Moving it to `childFragmentManager` with `replace` ties the map to HomeFragment and swaps out any earlier one. Location updates are requested in this fragment but never removed. I'll remove them in `onDestroyView`, guarded by `::mLocationCallback.isInitialized`, because without permission the callback may never have been set. `onViewCreated` requests them again on return, so no extra restart logic is needed.

The existing geocoded-and-marked test looks the map up in the activity's fragment manager, so it must look in home's child fragments instead. A small helper for that keeps both tests short.

The new lifecycle test should grant fine location and navigate to history from the bottom bar. It then moves the device to a new position and lets the looper run. `GlobalData.lat` must not pick up the new latitude while home is away; probably the location callback is what writes it. After navigating up, it waits until the latitude arrives, which proves updates restarted. It then asserts exactly one map among home's child fragments and none in the activity's fragment manager, which pins down that maps no longer pile up.